When a watch-next card is opened from the TV launcher while the app isn't running, the app starts normally and lands on the dashboard, but it never opens the card's video. Cold-starting from a card should end up playing the video the card refers to.

In `onNavigateSingleEvent`, a `NavigateFragment` command only calls `navController.navigate` on the resolved destination. Nothing then looks at the intent the activity was launched with. The card's deep link therefore goes unused when the program starts cold. The start sequence has to finish first, with login or profile checks and then the dashboard, before acting on the link makes sense. Arriving at `NavigationTarget.DASHBOARD` is the clear point where the start is done. So after navigating there I call `watchNextViewModel.handleIntent()`. Hooking it into `onCreate` would fire before the graph settles, and probably before the profile is known.

Landing on the dashboard later, not from a cold start, could call `handleIntent` again. That view model probably needs to consume the intent so it acts only once, and I still have to check that.

A test should launch through the browsable watch-next URI with a signed-in profile. It should then assert that the current destination is the player and that the `playConfig` carries the card's content id.